The widget image renderer crashes when the background asset is missing or cannot be decoded, because it goes on to scale a null bitmap. It also leaks the asset stream. It can also recycle the very bitmap it is about to draw on when no resize is needed. Rendering should fail gracefully with no image, release the stream, and never draw on a recycled bitmap.

Right now the renderer passes `assets.open(pathDrawBackground)` straight into `BitmapFactory.decodeStream` and never closes that stream. If `open` throws an IOException, `decodeStream` stays null. `decodeStream` can also come back null when the data does not decode. Either way the code then calls `Bitmap.createScaledBitmap` on null and crashes. After scaling it always calls `decodeStream.recycle()`. `createScaledBitmap` can return the same instance when the size already matches, so in that case `scaledBitmap` is recycled before `getWidth()` and the drawing that follow. I'll open the stream in a try-with-resources block so it gets closed on every path. I'll return null as soon as the bitmap is null, since there is nothing to draw the count on. I'll recycle the source only when it is a different object from the scaled copy.

Returning null means the callers that use this bitmap for the widget view probably need to check for null and skip the update or show a fallback. I still need to look at those call sites. Tests should cover three cases: a missing asset path returns null with no exception; a bitmap whose size already matches the target is not recycled and is still usable; and the normal scaled path recycles the source.